The credentials refresh worker is nearly impossible to read or maintain. Its injected API handle, logging calls, Rx operators, remote-config lookup and WorkManager result and data-builder calls all go through short, unclear names, and two preference helpers are imported from a package path that does not match where the project's preference code lives. I want this worker, like the other sync workers, to use the real library and project APIs under their ordinary names. Its behaviour must stay exactly the same, so that reviewers and future maintainers can understand the refresh-paywall logic and trust it.

Today RefreshAllWorker takes its API as an `s9.a_2<RalraliaApi>` and calls `.get()` on it. It turns the refresh observable into a single with `.P()`, attaches a success logger with `.n(...)`, and logs through `Zf.a_2.a.a` and `Zf.a_2.a.e`. It reads the cooldown with `remoteConfig.o(...)`, finishes the Data builder with `.a()`, and returns `Result.f(workData)` or `Result.a()`. From the surrounding types I can tell what each one has to be. The constructor parameter is used as a lazily resolved dependency, so it is `dagger.Lazy`. `.P()` sits between an observable call and a Single chain, so it is `firstOrError()`. `.n` takes a `Consumer<CredentialsRefreshResponse>`, so it is `doOnSuccess`. The remote-config call feeds `plusSeconds`, so it is `getLong`. The builder terminator is `build()`.

The two Result factories need care. The success branch wraps the output data, so `Result.f(workData)` is `Result.success(workData)`. The error fallback logs "Failed to sync all credentials." and returns `Result.a()`. I read that as `Result.failure()`, the same outcome SyncGuestWorker's error handler uses. I should not turn it into a retry, because that would change when WorkManager runs the work again.

For logging I'll use Timber. The plain status lines become `Timber.d` and the error fallback becomes `Timber.e(throwable, ...)`, which keeps the throwable attached. The other sync workers are moving to `Timber.v` and `Timber.w` for their own calls. I'll keep this file's debug and error levels as they are and not change severities.

The preference helpers `readDateTimeByPrefKey` and `writeDateTime` are imported from `prefs.`, while `PreferenceKey` already comes from `app.prefs`. I'll import the helpers from `app.prefs` as well, but I still need to check that both extension functions really live there with the same signatures. I could leave them where they are or add a wrapper, but pointing the imports at the real package is less indirection. The DI module that builds this worker probably already supplies `Lazy<RalraliaApi>`, since SyncCredentialsWorker, SyncGuestWorker and SyncUploadWorker are switching to the same type. I'll check the factory anyway.

None of the logic should move. A missing `WORKER_INPUT_USER_REQUESTED_KEY` still reads as false. The cooldown is still added as seconds to the last showing time. The comparison stays strict, so the cooldown counts as passed only when now is later than the computed time. The preference is still rewritten inside the existing branch. Both flags still go out under `WORKER_OUTPUT_CAN_REFRESH_KEY` and `WORKER_OUTPUT_HAS_CREDENTIALS_COUNT`. `firstOrError` does matter for the edge cases: an upstream that completes empty produces a NoSuchElementException. That reaches `onErrorResumeNext(RefreshErrorFallback)` and ends as a failure, which is the same path any other error takes.

A test should pin this down with a fake API and fake preferences. With a successful response and a last showing far in the past, the worker returns success with both output keys present. When the last showing plus the configured seconds is not yet in the past, the can-refresh flag does not come out as true by way of the time check. When the API errors or completes empty, the result is a failure, not a retry. One more test should check that the cooldown value is read through `getLong` as seconds, so that the boundary between equal and later times is covered.